The share-leaflet bottom sheet breaks after the screen rotates or the app process is restored. The leaflet, page number and the option to hide the mode controls are lost, so the recreated sheet has nothing to share. The sheet should come back after recreation with the same leaflet, page and controls the user had before.

ShareLeafletFragment is a BottomSheetDialogFragment. It keeps leaflet, pageNumber and hideModeControls as plain fields, and showLeaflet or showLeafletWithOptions sets them. When the system recreates the fragment, it calls the no-argument constructor, so those fields start empty. onCreate only sets the style. Nothing puts the values back, and the sheet is left without a leaflet. Moving everything into a setArguments bundle would be the cleaner pattern, but both show methods set fields directly today, and probably other code reads those fields. So I'll keep the fields and persist them in onSaveInstanceState, then restore them in onCreate when savedInstanceState is not null.

Leaflet has to be Serializable for putSerializable, and I still need to check that. pageNumber is read back through a cast to Integer, so a null page survives the round trip. hideModeControls uses getBoolean, which defaults to false. The class comment should say that saved state carries the fields over. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that leaflet, page and the control visibility match what showLeafletWithOptions set, including a null page.